The PhotoUploader coroutine returns an unclear `lc2.a` value for its resume input and completion result instead of Kotlin's standard `Unit`. It should use the standard unit value so it reads clearly and matches the other coroutine classes being cleaned up the same way.

Right now `invoke` builds the coroutine with `create` and calls `invokeSuspend` with `lc2.a`, and `invokeSuspend` ends by returning `lc2.a` after its `tw0.Y(obj)` step. What `lc2.a` is isn't clear from the name. It is probably the unit singleton under another name, since it is both the resume argument and the completion value. The sibling coroutine classes (ListRefreshTask, j80, SendCoroutine, mo and others) are moving to `kotlin.Unit.INSTANCE`, so PhotoUploader should follow and stay consistent. I'm importing `kotlin.Unit` rather than keeping an alias, because a clear, standard name is the whole point.

The one edge case is identity. If anything compares the result to `lc2.a` by reference, switching values would break it unless the two really are the same object. That still needs a look across callers and `lc2` itself. The control flow and the suspended-marker handling stay as they are. A test should pin down that invoking PhotoUploader to completion returns `Unit.INSTANCE`.